In the "My Work" screen, the grid shows the user's saved pictures, but tapping one does nothing. Tapping a picture should open it in the share screen, so the user can share earlier work without going back through the editor.

MyWork fills a GridView from `pictures`, and the adapter hands each entry to Glide through `String.valueOf`. No item click listener is set, so a tap goes nowhere. The list is probably mixed by Android version. On newer versions the entries are MediaStore content Uris, and below Android 10 they are file path strings. So I can't just cast them to one type.

I'll add an `OnItemClickListener` that checks the entry. A `Uri` is passed on as it is. A `String` becomes a Uri through `Uri.fromFile` on a new `File`. The listener starts `Photoshare` with that Uri as the intent data and puts the "NativeAdId" extra from `Utils.native_share`. I'm assuming that key is the one Photoshare reads, and I should check that. This needs the Intent import. The test should go from the home screen into MyWork, tap a middle item, and check three things: the started component is Photoshare, its data equals that exact MediaStore Uri, and the share image loads the matching bitmap, identified by its width.